The meme store plugin's method handlers each build an error map and hand it back to Flutter, and some of them (getRecent, for example) also pass that same map to WeClient to fill in. Right now those maps only accept non-null text values, so anything that needs to record a missing value in them does not fit. Every handler's error or result map should be able to hold a null value, and Dart should receive that null as it is. The existing "101" / "Param can not be null" replies must not change.

Every branch of onMethodCall in MemestorePlugin creates `errMap` as a `HashMap<String, String>` after reading its arguments. When a required argument is null, it writes "101" under "code" and a message under "data", then replies. In getRecent the map is set to a generic "101" failure up front and is also handed to WeClient. Only the "data" text changes when type is null. The other handlers probably share the map with the client in the same way. The map's type therefore has to match what the client accepts and whatever the client may write into it.

I think the cause is Kotlin's generic invariance. A `HashMap<String, String>` is not a `HashMap<String, String?>`. If the client side declares or fills the map with nullable values, for instance an error message or a response field that can be absent, the plugin's maps cannot be passed or used as they stand. I still need to check WeClient's signatures to confirm which parameters are involved. Whatever they are, the plugin's side should declare the map nullable-valued so that a null can travel through instead of failing to compile or being forced into a non-null slot.

There are other ways to do this. I could wrap every null on the client side with `?: ""`, cast the map at the call site, or copy it into a new map before handing it over. Coercing to an empty string changes what Dart sees: an absent message would turn into an empty string that the Dart code cannot tell apart from a real one. An unchecked cast only hides the mismatch. Copying breaks the pattern where the client writes into the map the handler later returns. Changing the declared type in every handler is the smallest fix, and I apply it to all of them so they stay alike. That includes branches that today only write literals, such as the ones that fail on a missing uid, collect_type or source_id.

On edge cases, the literal writes of "101" and "Param can not be null" keep exactly the same values. A null value is encoded by the standard message codec as a null entry, so Dart code reading `data` needs to tolerate null. That is worth checking on the Dart side. The new FlutterSpeechRecognizePlugin keeps a `HashMap<String, String>` for its init error. It writes only literals and does not pass the map on, so it needs no change.

A test through the Dart harness, which calls a channel and waits for the reply, should pin down three things. First, each memestore method called with a required argument missing replies with a map whose "code" is "101" and whose "data" is "Param can not be null" (or getRecent's own text, or the search handler's specific message for a missing keyword). Second, a path where the client leaves a value null produces a reply map with that key present and null, rather than an error or no reply. Third, well-formed calls still get their normal results.